The product detail fragment has no way to load "guess you like" recommendations into its own view model. Only the activity's view model gets them today. The fragment needs the same result published through its own LiveData, with null meaning failure. Separately, HttpCallback is now generic, so the callback constructors in this area that take it as a raw type need to accept any parameterization.

GuessYouLikeCallback is tied to ProductDetailActivityViewModel. On success it casts the parsed response to ProCityDetailEntity.GuessYouLike, and on error it sets recommendProData to null. ProductDetailFragmentViewModel now exposes guessYouLikeLiveData, typed as a nullable GuessYouLike, but nothing fills it. I'm adding a sibling callback in the same file that targets the fragment view model instead of generalizing the existing one. The other fragment callbacks, such as ShopListCallback and ProCityDetailCallback, also take that view model directly, so this keeps the pattern. It also avoids an interface just to share two LiveData setters.

Failure stays a plain null, with no fail wrapper and no message, to match the activity version. Fragment observers must therefore treat null as an error. The success cast relies on ActivityJsonCallback having parsed the body into GuessYouLike. HttpCallback now takes a type parameter, so the existing constructor changes to HttpCallback<*>, as the other callbacks do. A test should check that success posts the GuessYouLike instance to guessYouLikeLiveData and that onError posts null.